The family member list page still uses the old page-callback type and the old StringUtils formatting helpers. The shared page base and utility classes have been renamed across the app, so this page no longer builds against them. Move it to the current names so it compiles, with the same masked phone and ID-card display.

FamilyMemberListPage extends JkxBaseView. Its constructor still takes a PageEventCallBack and passes it to super. The list adapter fills mobileView and idCardView through StringUtils.formatMobile and StringUtils.formatIdCard. The surrounding pages (FamilyInfoPage, ChangeUserView, CancelBindView, OrderDetailPage2) are moving to EventCallback and to StringUtils.maskMobile and maskIdCard. So this page has to follow, or the build breaks at the constructor and at those two calls. The new names also say better what the helpers do: they hide part of the number for display.

I'm only renaming here, not changing behaviour. I'll swap the constructor parameter type and the two helper calls and leave the age text and view holder logic alone. I should still check that maskMobile and maskIdCard handle null or empty MOBILE and SFCODE the way the old helpers did. This adapter calls them with no empty check, unlike FamilyInfoPage. I also need to check whoever constructs this page and passes the callback, since those callers probably need the same type change. A small test should pin down the masked output for a normal mobile and ID card, and for empty input.